The sticker-loading code in this adapter is cluttered with explicit casts that do nothing: an image view cast to ImageView before being passed to the item image loader, and the placeholder cast to Drawable before it is set on the view. Those same patterns appear across other view and image-loading code. The wanted outcome is cleaner code with identical behaviour, so the calls are easier to read and maintain.

Right now, when a cached PackageItemInfo is found for the sticker id, the adapter calls RequestPostSignInValidateWithOAuth.loadItemImage with imageView cast to ImageView. The callback does the same when the loaded item's type equals "2". On failure it sets the drawable from StickerManager.getPlaceholder with a Drawable cast. Because imageView is already usable as an ImageView in these calls and getPlaceholder's result goes straight into setImageDrawable, I expect the casts to be redundant. They add noise without changing behaviour. I'll still confirm that the declared types really line up before dropping them, so nothing compiles to a different overload.

I'll simply remove the casts rather than introduce helpers or restructure the callbacks. The fix is purely cosmetic, and any larger refactor would risk changing the control flow: the cached-item early return, the type "2" check, and the fallback reload. The same cleanup of needless RequestManager, ImageView, TextView and View casts goes into the other image-loading and chat-view classes. There's no new logic to test. A build plus the existing sticker display paths, both cached and freshly loaded, along with the failure placeholder, should behave exactly as before.